When a mega-import thread finishes, it processes the shared crawler Excel cache even if other mega-import threads are still running. A concurrent crawl can then lose or corrupt data it still needs. This post-run cache handling should happen only when no other import thread is active.

At the end of its run, ThreadMegaImporter starts a helper thread and then, if the script has a crawl and SimpleCrawler.cacheExcel is non-null, iterates over the cache entries to handle them. That cache is static and shared by every importer, but the thread never checks whether other importers are still running. When several threads run in parallel, the first one to finish handles the cache while the others are still crawling and depend on it.

Lanceur.threadsMegaImporter appears to list the active importer threads, so I will check it before touching the cache. I synchronize on that collection while iterating to avoid a concurrent-modification error, and I skip this thread itself. If any other entry exists, the cache step is skipped. If the list is null, the old behaviour stays. This still depends on finished threads being removed from the list. I need to confirm that, or the cache is never processed. A test should run two importers and check that only the last one to finish handles the cache.